The warning list never tells the user when paging has reached the end. Every load-more just finishes, and the list keeps offering to load another page that has nothing in it. It should show that there is no more data. Later reloads, such as a search or returning to the screen, must let paging work again.

Today onLoadMoreComplete in WarningListChildFragment takes a second boolean named isHasMore and never uses it. It always calls finishLoadMore(300, isSuccess, false), so the RefreshLayout is never told the data has run out. The footer keeps asking for more pages. The same thing happens in the bill, pick-up, maintenance, approval and accident lists, so I am changing them all the same way. I rename the parameter to noMoreData and pass it straight through. That makes the meaning explicit. I still need to check the presenter call sites to confirm they pass "no more data", not "has more".

The catch is getting out of that state again. Once the flag is set, finishRefresh only clears it after a real pull-to-refresh. A search or a reload on resume goes through this callback and would leave paging stuck. So when noMoreData is false, I also call setNoMoreData(false). A test should run a last page, then a search reload, and check that load-more works again. It should also check that a failed load does not wrongly set the flag.